The zoom screen still depends on in-house wrapper types for image loading results and URI parsing, while the rest of the app is moving to Fresco's own pipeline types. The zoom screen should parse its image URL and receive load results through the same Fresco-based helper and types as the other screens. The goal is one consistent image stack.

Right now ZoomActivity parses imageUrl with ImageDownloader.parseUri. It passes the resulting Uri to both zoomImage.setImageURI and imageLoader.load. Its ImageLoadListener overrides onResult with a DataSourceResult<ResultHolder<ImageResource>> parameter. The shared ImageDownloader helper now takes a string through toUri and declares onResult over DataSource<CloseableReference<CloseableImage>>. So this screen has to follow, or the override no longer matches the interface.

The fix is mechanical. I swap the three wrapper imports for com.facebook.datasource.DataSource, CloseableImage and CloseableReference, rename the parse call to toUri, and retype the onResult parameter. I keep onResult returning false so the final result still comes back as a bitmap for saving. The same parsed Uri still feeds both the view and the save load, so the shown and saved images cannot diverge. toUri returns null for a null string, and I'll probably want to check that setImageURI and load tolerate a null Uri. The sharing and span code are moving the same way.

A test should confirm that opening a URL shows it and that saving stores that image.